When the server answers with HTTP 200 but the body is empty or not JSON (for example a maintenance HTML page), the request callback crashes or throws instead of failing cleanly. Such replies should be treated like a failed request: the user sees the usual "请求失败" message and no screen change, such as the update screen, is started.

Today RequestCallbacks, for any URL other than the WeChat API, hands response.body() straight to JSON.parseObject and then calls info.getCode().equals("200"). An empty body probably parses to null, so that call throws a NullPointerException. An HTML page makes fastjson throw a JSONException. Neither path reaches the normal failure handling. I could guard against an empty body alone, but HTML has to be covered too. Patching every caller would spread the same check everywhere. So I catch JSONException around the parse, treat a null result the same way, and route both through the existing onFailure with a JSONException, then return. I also flip the code comparison to "200".equals(info.getCode()) so a JSON reply that lacks a code does not throw either. The WeChat branch stays as it is.

The test drives MainActivity's version check, which calls sys/version/getNoAll. It stubs that endpoint with an empty text/html body and with an HTML page. For each, it asserts that no activity is started and that the latest toast reads "请求失败". A finally block restores the normal version stub so later checks are not affected.